Several probe classes, this one included, name their local variables, loop counters, catch parameters and method parameters with a leading underscore: `_t`, `_i`, `_j`, `_k`, `_l`, `_e`, `_a`. The Javadoc repeats these names. This is unusual for Java and makes the code harder to read and review. The names should follow ordinary conventions: a descriptive name for the clock reading, `i` for counters, `e` for caught exceptions and `args` for the string-array parameter. The doc comments should match the new names. Behaviour and printed output must stay exactly the same.

The class does three simple things. The clock checks store one `System.currentTimeMillis()` reading in `_t`, then make a fresh clock call in each `if` condition and print one of three messages. The loop methods count from 0 while the counter is below 10 and have empty bodies. The fail methods throw `new Exception("Failed")`, catch it as `_e` and rethrow it wrapped in a `RuntimeException`. The print methods take a `String[] _a` that they never read and print "Hello". None of this logic is wrong for what I'm doing here. The problem is the underscore-prefixed names. It is unclear why they were chosen, and they look like private fields or generated identifiers rather than ordinary locals.

I'll rename `_t` to `start`, since it is the reference reading that every later call is compared against. The counters `_i`, `_j`, `_k` and `_l` all become `i`. Each loop sits in its own method, so there is no clash, and the different letters never carried any meaning. I could keep the distinct letters without the underscore, but plain `i` is what a reader expects. `_e` becomes `e`, and `_a` becomes `args` to match the usual `main` convention. Java method signatures don't include parameter names, so callers of `printHello`, `printWelcome`, `printSalutation` and `printGreeting` are unaffected. Anything that reads parameter names through reflection would see the difference, but that is probably not relied on. It still needs a quick look.

The Javadoc names the old identifiers, so it has to change too. The `checkClockOrder` comment refers to `_t` and the `spinTenTimes` comment refers to `_i`. Leaving them would make the comments describe variables that no longer exist. I'll reflow the clock comment where the longer name pushes the wrapping. The comparisons themselves stay the same: `<` against `start` first, then `==`, with each condition still calling the clock again. This pass is about names only.

The main edge case is shadowing. If the class has a field called `start`, `i`, `e` or `args`, the new local would hide it inside these methods. Nothing in these methods reads a field, so behaviour wouldn't change, but I want to check the rest of the class so a reader isn't misled. The same renaming applies to the sibling probe classes, which have identical clock, loop, fail and print methods. Their comments mention `_t` in the same way and need the same edits so the codebase stays consistent.

Since nothing should behave differently, a test should pin down the observable output and exceptions. Each print method should still print "Hello" for any argument, including null. Each fail method should throw a `RuntimeException` whose cause is an `Exception` with the message "Failed". The loop methods should return normally. For the clock methods, a test can check that exactly one of the three known messages is printed, without depending on which one appears. Compiling all the probe classes together also confirms that every reference was updated.